The chat bottom sheet crashes when Android recreates it, for example after a rotation or when the process is restored. The recreated dialog has no order id, and the presenter factory hits a null. The dialog should survive recreation and reopen the chat for the same order.

ChatDialog stores orderId in a plain field. Only the secondary constructor sets it. The moxyPresenter factory passes `orderId!!` to ChatPresenter. When the framework recreates the fragment, it uses the empty primary constructor, so the field is null and the `!!` throws. The existing doc comment even warns that the dialog must be built through that constructor. Field state does not survive fragment recreation, but arguments do. So the secondary constructor should also put the id into an arguments Bundle, under the key "orderId".

I am keeping the field and falling back to `requireArguments().getString("orderId")` in the factory, rather than switching to a newInstance factory. That way existing callers of `ChatDialog(orderId)` stay untouched. If the fragment is built with the empty constructor and no arguments, `requireArguments` still throws, which is acceptable for misuse. A test should recreate the dialog, for example with a FragmentScenario recreate call, and check that the presenter gets the same order id.